The ASMLib configuration check reports success in cases where it should not. When the config file link exists on only some nodes, the check keeps that partial result and never tries the real config file path. The final verdict also ignores whether the config file was found on every node, so the configuration can be marked consistent even though some nodes lack it. Separately, a stale local copy of a node's config file can be mistaken for a fresh copy after a failed copy. The check should only report success when every node truly passes, and those that fail should be reported.

Right now the existence check on m_asmLibConfigFilePath_link falls back to m_asmLibConfigFilePath only when checkFileExistence returns false. If it returns true but some nodes fail, the fallback is skipped and the partial result set goes forward. After that, the final decision that sets isASMLibConfigConsistent tests only `result`. So when the config file is missing on some nodes, the inner branch is skipped, `result` still holds true from the existence call, and the config is declared consistent. That is wrong, and the nodes without the file never reach the else branch that reports failures.

My fix is to also trigger the fallback when asmLibconfiguredRsltSet.allSuccess() is false. Then the final check should be `result && asmLibconfiguredRsltSet.allSuccess()`, the same condition the inner branch already uses. I keep the existing else branch for reporting, not adding a new reporting path. I need to look at whether asmLibconfiguredRsltSet is in scope and filled in on the path where the mount check fails, so that the final condition reads a meaningful set there. The comments around both conditions need updating so they match the new behaviour.

In the config file copy helper, the code checks localCnfgFileCopy.exists() after nativeSys.copyFile. A file left over from an earlier run makes a failed copy look like it worked. I'll delete localCnfgFileCopy before copying. Deleting a file that isn't there is harmless.

Tests should cover these cases:
- The link is present on some nodes and the real file on all nodes: expect success through the fallback.
- The file is missing on one node: expect not consistent, with that node reported.
- A stale local copy exists and the copy fails: expect the failure path.